The splash screen's two upgrade prompts open a hard-coded download-page address. Builds aimed at another environment still send users to that one page. Both prompts should open the download page for the current environment, like the app's other configured links.

Today `SplashActivity` builds its `Uri` from a string literal in two places. One is the "升级" positive button of the upgrade dialog, which also dismisses the dialog. The other is the `R.id.update_btn` case, which opens the browser and leaves the screen open. Elsewhere the project already passes configurable addresses through `DataCenter.on(...)`, for example the identity base in `SettingActivity`. The login webviews get the same treatment for their oauth prefix. These two splash links are left out of that path, so they probably can't follow an environment switch.

I'll wrap the same literal in `DataCenter.on` at both call sites instead of adding a new constant. That matches how the rest of this sweep handles inline URLs, and the default argument stays the same address. I still need to check that `DataCenter` is imported in this file, and that whatever `on` returns keeps the `#/downloadApp` fragment intact for `Uri.parse`. A test should confirm three things. With the default mapping, both buttons open exactly the old URL. With an alternate mapping, both open the mapped URL. The dismiss behaviour of each button does not change.